Model3D's parameter names hide what the values mean and collide with fields. The constructor's texture parameter shares its name with the field it may fill. Two arguments forwarded to the superclass are called angleX and angleZ, the same as the inherited rotation fields. setPose takes its Y rotation in a parameter named rotX, which is also the name of an inherited matrix. Readers misread which value is which. I want names that describe each value, with identical behaviour, so later work on the model and pose code is less error-prone.

The constructor takes a Texture argument named texture, and the object also has a field of that name. The code first sets this.texture to null. It then uses the argument when it is non-null, and otherwise builds a texture from textureData. It works only because of the explicit this. qualifier, and it is easy to misread. The two ints passed on to the FigureTransform constructor after the three zeros are named angleX and angleZ, which shadow the inherited angle fields. They are probably centre coordinates, and I need to confirm that against the superclass constructor's own parameters before naming them centerX and centerY. The two AffineTrans arguments, transform and shear, go to the superclass as well. Their roles look like a view transform and a working transform, and the same check applies. In setPose the argument rotX is masked with 0xfff and stored in angleY, while the code right below calls super.rotX.setIdentity(). That is the worst of the collisions.

I will do a pure rename and leave the logic alone. I'll call the texture argument sharedTexture, which matches the existing comment about shared textures. The view-related names become viewTrans and workTrans, applyTransform's matrix argument becomes viewTrans, and setPose's angle becomes ry. I won't rename the fields, because other classes probably reach them through super and that change would spread much further. Callers need no change, since Java parameter names are not part of any call site.

Because nothing behavioural changes, a test only needs to pin down the existing behaviour. A null shared texture with texture data builds a new texture, and a non-null shared texture is used as is. setPose should store ry & 0xfff in angleY and write x, y and z into base.m03, m13 and m23.